The clip channel program row does not line up with the rest of the clip home views. It builds its horizontal list with a constructor and a spacing call whose meaning is unclear, and it parses the program response with its own one-off parser method. The row should use the same standard list setup and shared list parsing as its sibling views, so it stays buildable and consistent as the parser is consolidated.

Today `initViews` builds `HomeHorizontalRecyclerView` with only a context. It then attaches `ChannelItemDecoration` through a method called `k`, whose purpose is unclear from its name. `loadPrograms` hands the response to `parsePrograms`, a parser method tied to this one type. The sibling views (latest, popular and liking) use `addItemDecoration` and are moving to a single generic parse call that takes the element class. That leaves this view as the odd one out, and it probably breaks once the per-type parser methods go away. I will pass `null` as the attribute set to the two-argument constructor. For a view built in code that is the usual form, and it likely matches what the custom RecyclerView exposes. I will call the plain `addItemDecoration`, and I will also drop the `util.ActivityStateChecker` import, which nothing here appears to use.

For parsing, the siblings use the async variant with `ResultHandler`. This view already works through `CNParserListener` and `onParsingComplete`, so I will use the listener-based generic call with `CNSMRProgramInfo.class`. That keeps the callback shape and the existing cast to `List<CNSMRProgramInfo>` unchanged. The siblings guard the decoration with `getItemDecorationCount() == 0`, and this view has no such guard. That is probably fine if `initViews` runs only once per instance, which still needs a check. A test should confirm that item spacing is applied exactly once and that a program response still yields a list of `CNSMRProgramInfo` for the adapter.